When a face's settings file is missing from the app's files dir, its defaults are currently read from a bundled asset of the same name. Defaults should come only from the files dir, so a face and its companion agree on one source and a missing file means no defaults.

Today, `WatchfaceSettings` reads the settings file through `readXml` when it exists in `context.getFilesDir()`. When it does not, the code opens `context.getAssets().open(settingsFile)` instead. It returns an empty result only if that asset also fails to open, in which case every key reads NONE. So a face can pick up defaults that are not in the files dir at all. `AppFiles.readOrAsset` has the same fallback, and the companion's REQUEST_GET uses it to report `KEY_SETTINGS_XML`. I want the files dir to be the single place defaults live, with no hidden second source.

I will drop the asset branch entirely rather than keep it behind a check. A missing file then behaves like the existing no-asset case: an empty result. The class Javadoc must stop promising the asset fallback. I will delete `readOrAsset`, switch REQUEST_GET to `AppFiles.read`, and update that service's doc. Imports in both files probably need a look afterwards. A test should pin down two cases. With an asset named like the settings file but no file in the files dir, keys read NONE and REQUEST_GET answers a null settings XML. With the file present, its values are read.